When replacing a child's interests fails or succeeds, the callback does not hook up to the rest of the interests-selection screen. On failure it should show a readable error snackbar, first dismissing any snackbar already on screen. On success it should send the fragment the event that the selection flow actually listens for, so the screen can move on.

The failure path in ReplaceInterestsCallback turns the throwable into text through peer.errorMessages.getMessage. It then handles peer.snackbar as an unclear type, hay, with single-letter calls d, hba.l and g. None of this matches the peer, which now declares its snackbar field as a MessageBar. I'll route the error text through peer.holder.getErrorMessage(t) and use the MessageBar API with descriptive names: dismiss the old bar, call MessageBar.make(peer.fragment.P, errorMessage, 0), then show it. I still need to confirm that holder really exposes getErrorMessage, and that MessageBar.make takes a view, text and duration in that order. The order has to stay the same: hide the empty state, log, dismiss any earlier bar, then overwrite the field. That way a second failure never leaves two bars on screen, and a null field on the first failure is skipped.

On success the callback sends InterestsSavedEvent. The fragment probably listens for InterestsSelectedEvent, so I'll send that instead and check that its event listener is registered on peer.fragment. The nearby comment still names the old event and should be reworded to match.

Tests should cover three things. Two failures in a row dismiss the first bar and show the second with the resolved message. A first failure with no earlier bar works. Success delivers InterestsSelectedEvent to the fragment.